The play bar view model reads the station's email address, telephone number and SMS number from AppContentManager through Java-style getter calls. AppContentManager now exposes these three values as Kotlin properties, so the old getter calls no longer fit. The play bar should read the values through the new property access. Whether each belt action is shown, and what the dial, email and SMS actions do, must stay the same.

In this class the belt-action builder decides whether to offer email, phone and SMS by checking that AppContentManager.getEmail(), getTelephone() and getSmsNumber() are not null or empty. The playRecentStation, playPodcastEpisode and shareStation handlers call the same getters and use let to act only on a non-null value. AppContentManager is changing so that these three values become properties (email, telephone, smsNumber), and every call site has to follow. I change only the three values that have become properties. getRecordAudioUrls, getWhatsApp and getSmsPrefix probably remain plain functions, so I leave those calls alone rather than guess.

Each handler keeps its existing semantics. The nullable property stays nullable, so isNullOrEmpty and the ?.let guards still treat a missing value as "no action." Note that the handlers guard only against null, not empty. Visibility of the actions already filters out empty values, so this is unchanged and not my concern here. shareStation still falls back to an empty body when getSmsPrefix returns null, as its comment says.

Beyond this file, other callers of the old getters probably exist. I need to search for them, because removing the getters breaks them at compile time. A Java caller, if any, keeps working through the generated getEmail-style accessors. A test should check that with email, telephone and SMS number set, the belt includes those actions, and that the dial, email and SMS host calls receive exactly the configured values. With each value null or empty, the matching action should be absent.